NetworkTrafficViewHolder keeps its own copy of the title view from R.id.shake_sdk_title, even though its base class HistoryViewHolder already finds that same view. The duplicate lookup is wasteful and confusing. Subclasses should reuse the base class's title view, not redeclare it.

HistoryViewHolder holds a private `title` TextView looked up from R.id.shake_sdk_title. Since it is private, NetworkTrafficViewHolder cannot see it and declares its own private `title`, calling findViewById on the same itemView for the same id. Both fields point to the same view, so there are two lookups and two names for one object. It is also unclear which field a reader should trust when the subclass changes the title in onBind after super.onBind().

I am widening the base field to protected and deleting the subclass's copy. The subclass's uses of `title` then resolve to the inherited field. I prefer this to a protected getter or a separate setter hook, because the class already exposes `component` as protected, so a protected val fits the pattern. `detail` and `time` stay private because no subclass needs them. A test should bind a NetworkTrafficViewHolder and check that the title text it sets is still what the shared view shows after binding.